The gender-selection and save-progress code in this class is hard to read. Visibility calls pass bare integers (8 and 0) instead of the named View constants, and the Intrinsics.areEqual checks against true or false carry a redundant (Object) cast. A reader has to remember that 8 means gone and 0 means visible, and the casts add clutter around conditions that are already subtle because of their null handling. I want these spots to read clearly and idiomatically, with behaviour left exactly as it is: the same branches taken, the same views shown or hidden, the same loading flow.

In updateSelection, the code decides which gender result to show by checking which keys resultMap holds. It asks in turn whether the map has both "-1" and "1", only "-1", or only "1". Each check takes a possibly null Boolean, built from keySet.contains(...) or left null when the map is null, and compares it through Intrinsics.areEqual against true or false, with the literal wrapped in an (Object) cast. In the single-key branches, babySwitchLayout is hidden with setVisibility(8). Elsewhere, showLoading sets saveProgressContainer to visibility 0, and the method that records saveStartTime sets it to 8.

Nothing is functionally broken. The problem is legibility. Magic visibility numbers force the reader to recall Android's constant values, and the (Object) casts make already dense boolean logic harder to scan. Replacing 8 with View.GONE and 0 with View.VISIBLE states the intent directly. Since those constants equal the literals, the resulting behaviour is identical.

For the areEqual calls, I drop the explicit cast and pass true or false directly. Java autoboxes the literal to Boolean.TRUE or Boolean.FALSE, which is the same object the cast produced, so it still resolves to the (Object, Object) overload. I'm deliberately not rewriting these conditions into something like Boolean.TRUE.equals(...) or a plain null check plus contains. That would be tidier, but it touches the null semantics the existing comment calls out: a null map must fail the "lacks 1" check, because areEqual(null, false) is false. A structural rewrite risks flipping that, and a readability cleanup has no reason to take that risk. The same reasoning keeps the repeated resultMapN and keySetN locals as they are for now. Collapsing them is a separate change.

The edge case to respect is the null map. Every condition must still evaluate false when resultMap is null. Keeping areEqual with a boxed literal guarantees that, since the first argument is still null in that case. The case where the map has "-1" but not "1" (and the mirror case) must still reach the branch that sets selectedGender and hides the switch layout. The case where both keys are present must still take the first branch, choosing "-1" or "1" from z.

Nothing else needs to change. View is already referenced for babySwitchLayout and saveProgressContainer, so the constants resolve without new imports, though I'll confirm the import is present. No other file depends on these literals.

A test should pin down the observable outcomes, not the syntax. With resultMap null, updateSelection should leave selectedGender untouched by these branches. With only "-1", selectedGender becomes "-1" and babySwitchLayout ends up GONE. With only "1", selectedGender becomes "1" and the layout is GONE. With both keys, z = true gives "-1" and z = false gives "1". For loading, showLoading should leave saveProgressContainer VISIBLE, and the method that records saveStartTime should leave it GONE. Asserting against the View constants keeps the tests as readable as the code.